The JavaScript bridge methods in ResultJsBridge take their single argument as a parameter named `str`, and the same placeholder names (`str`, `s`, `is`, `a`, `cs`) appear across the other bridges, tasks and web view clients. Anyone reading or wiring up the web pages has to trace each call to learn whether the string is a URL, a question description or a JSON blob of saved answers. I want these parameters named for what they carry. Behaviour, method names and signatures as seen from JavaScript must not change, because the pages call these methods by name.

ResultJsBridge exposes five string-taking methods to page scripts. openURLInBrowser and openYouTube hand their argument straight to OpenUrlTask and OpenYouTubeTask on the UI thread, so the value is a URL. submitBugHere stores its argument in KConstants.BUG_QUESTION_DETAILS before posting BugReportTask, so it is the question details. submitCurrentState parses its argument with JSONObject, treats more than three top-level keys as answered, and stores the raw JSON under KConstants.SELECTED_FILE_NAME. submitScore passes its argument to helper.calculateFullTestScore. Every one of these calls the parameter `str`, which says nothing about its role, so I am naming them url, questionDetails and state. I use state for submitScore as well, on the assumption that it receives the same kind of saved-answer payload. That assumption is worth a check against the page script.

A rename is enough here. I am not adding wrapper types or changing signatures. @JavascriptInterface dispatch goes by method name and argument type, so parameter names are invisible to JavaScript and the pages keep working. Method names, the commit() call and the order of UI-thread posts all stay as they are.

For consistency I apply the same treatment to the neighbouring code. That covers NavigationJsBridge (selection, url), AlertBridge (helper with this.helper, alertJson), OpenUrlTask and OpenYouTubeTask (url and video), SendBugReportRunnable (bridge and issue, assigned through this.), and the onPageFinished overrides in the WebViewClient subclasses (url). It also covers the formatted message local in BannerAdListener, renamed to error. Wherever a parameter now shadows a field, the assignment has to go through this., or the field would be left unassigned, which the compiler rejects for a final field. That is the one real trap, and a compile plus a quick check of each constructor should catch it. No new test is needed beyond confirming that existing behaviour holds: URLs open, bug details reach BugReportTask, and answers persist under the selected file name.